The user main screen has two faults. When the server returns a user profile with no visitors list at all, the screen fails to show the user: the name never appears and the current local user is not updated. Also, after the screen is destroyed it still reacts to the user-details refresh broadcast and goes to the network for a view that no longer exists. A profile without visitors should display normally, and a destroyed screen should ignore later refresh broadcasts. The widget test should cover both cases so neither fault comes back.

The test currently starts the widget with a missing avatar path and checks the default avatar and row routing. It then points the app at a dead address, calls refresh and waits for "netUnable". Nothing in it loads a profile whose JSON leaves out "visitors". That matters because UserMainPresenter loops over currUser.getVisitors().size() to strip the user from their own visitor list, and probably fails when the list is null. The test also never calls onDestroy. The widget's onDestroy only calls super and never unregisters refreshReceiver, so a later BROADCAST_ACTION_USER_DETAILS_REFRESH still reaches it.

For the first case I need full control over the reply body. I plan to start a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and register one handler. It returns error 0, uid "7", nickname "无访客", sex 1, an avatar path, and no visitors field. The shared test server probably sends a visitors array, so a small inline server makes the missing field explicit. I point AppController at it, call widget.refresh(), wait until txt_user_name reads "无访客", and stop the server. Then I assert that the controller's current local user has uid "7". That proves the result was stored, not just drawn.

For the second case I call widget.onDestroy() first, then point AppController at http://127.0.0.1:1. I send the refresh broadcast through LocalBroadcastManager, settle, and assert that "netUnable" was not called. Pointing at the dead port before the broadcast matters: if the receiver were still registered, it would fetch and report "netUnable", so the assertion would catch it. The test ends with a direct widget.refresh() that still awaits "netUnable". This shows that only the broadcast path was cut, not the presenter. The test name has to change to describe these new checks. The presenter's index fix for adjacent self-entries is not covered here.